In the file browser, the saved scroll position of a parent folder is taken and applied even when the back/up action does not actually move to the parent directory. This throws the saved positions out of step. Positions should only be restored when the browser really goes up one level, so users return to where they were.

Right now the block that pops `myStack` and calls `m_listView.setSelection` sits after the whole if/else. So it runs in both branches, including the first one, which does not call `loadDirectoryUp` or `loadFileList`. As far as I can tell, one position is pushed per folder entered. Popping in a branch that does not go up probably consumes an entry that belongs to a parent, and it may set a selection on a list that was not reloaded. Every later step up then restores the wrong position.

I am moving the check-and-pop into the `else` branch, right after `loadFileList`. That ties each pop to exactly one real step up. A separate flag would also work, but it is more indirect than putting the code where the navigation happens. The `isEmpty` guard stays, because going above the start directory still finds nothing pushed, and the list then keeps its top position. `updateCurrentDirectoryAndTextView` still runs after both branches.

A test should enter a few nested folders, scrolling in each, then trigger the first branch. After that, going up repeatedly should land at each folder's own saved position.